The registration fragments, and several others such as the help and home serve screens, are written against short, unclear Fragment method names: r() for the resume hook, a_() and i() for string and resource lookups, h() for the hosting activity, plus g(), q(), s() and t(). The code is hard to read and review, and it is fragile against the standard Fragment API. These fragments should use the standard Android lifecycle callbacks and accessors while keeping their behaviour the same. That covers the step titles, progress indicators, image decoding and analytics properties.

In this registration step fragment, r() calls super.r(). It then shows the first progress indicator, sets the title to "1 of 9: " followed by the str200_4 string from a_(), and hides the add club button. Elsewhere the fragment calls i().getString(...) for the progress message before the register task runs. It passes h() to PackageUtils.getVersionName for the Mixpanel "app_version" property. It also calls h().getContentResolver() twice when decoding the picked image, once to read the bounds and once for the sampled decode. From the context, these names clearly stand for the resume hook, resource lookup and hosting activity, but the names themselves are unclear.

I plan to rename them to the standard equivalents: onResume with super.onResume(), getString, getResources().getString and getActivity(). A local alias in a shared base class is an option the code seems to invite, but it would hide the real API behind yet another layer. The other fragments already make the same direct substitution. RegisterStep1Fragment and HelpFragment switch to onResume, getString and getActivity. HelpFragment also moves to onCreateView, onViewCreated and getView. HomeServeFragment moves to setArguments, getArguments, onPause and onDestroyView. I'll keep this file consistent with them. The rest of the project probably still has uses of the old names, so it still needs a search.

The main edge case is lifecycle timing. getActivity() can be null once the fragment detaches. The Mixpanel call runs inside the AsyncTask's result handling, so a detached fragment could reach it. Whether h() behaved any differently there needs a look, but I am not adding null guards in this rename. The two image decodes open a fresh input stream each time, and that stays the same. The FileNotFoundException handling also stays the same: it returns the unchanged bitmap after the first decode and only logs after the second.

A test should check three things. First, that resuming the fragment shows the first progress indicator, sets the title to "1 of 9: " plus str200_4, and hides the add club button. Second, that registration shows the str2_3 message followed by "...". Third, that a picked image URI still decodes through the activity's content resolver with a power-of-two sample size.